The blender controller does not build against the current library and helper APIs. It still uses single-letter method names on the preferences helper, and it passes a bare null to an AsyncTask's execute, which is ambiguous. The blender selection should still be saved, and initialization should work on all API levels.

In the blender controller, picking a blender index stores "blender_" plus the one-based index under "Blenderkey". It does this through PreferencesManager.a(context).b(...). Those calls no longer line up with the descriptively named API used elsewhere, so I switch to getInstance(context).putString(...). The key and the saved value stay exactly as they are, so a reset index of -1 still writes "blender_0". A test should confirm that picking an index writes the same string as before and that the stored value reads back correctly.

The pre-Honeycomb path calls new InitTask().execute(null). Because execute takes varargs, a bare null gives an ambiguous-argument warning, and it is unclear whether the array itself or a single element is meant to be null. Casting to (Boolean[]) null says the whole array is null, which matches the fix in PipAreaView and PipEditorActivity. The Honeycomb-and-later executeOnExecutor path stays as it is. Other callers of the old helper names probably need the same update, and that still needs a check.